The Hilt base classes for the profile fragments, starting with the one for IdentityBankFragment, cannot be read or built reliably. They implement, call and return types under short, unclear names instead of the Hilt and AndroidX types they stand for. They also import the fragment context wrapper under a dollar-sign name that probably does not resolve as written. I want each base class expressed against the real Hilt and AndroidX API, keeping its behaviour unchanged. That means the same one-time injection, the same context wrapping, the same view-model factory and the same reattach check, so the fragments compile and can be maintained.

For IdentityBankFragment, the base class extends BaseFragment and implements an interface called c0.a.c.b. It keeps a volatile component manager of type c0.a.b.c.d.f, which it creates lazily in o() using double-checked locking on componentLock. It also overrides getDefaultViewModelProviderFactory to return a w.r.m0_2.b built by c0.a.b.c.c.a.b. Both the layout inflater and injectIfNeeded wrap contexts by constructing ViewComponentManager$FragmentContextWrapper directly. onAttach checks, through c0.a.c.c_2.a, that a repeated attach reaches the same activity, looking that activity up with c0.a.b.c.d.f.b. None of these names explains itself, and the dollar-sign import is probably not a form the compiler accepts for a nested class.

From how each piece is used, I can map the names. The interface is Hilt's GeneratedComponentManager<Object>, so o() becomes generatedComponent(). The manager is FragmentComponentManager. Its static lookup is findActivity, and its static factory createContextWrapper replaces the direct constructor call. The precondition call is Preconditions.checkState. The factory type is ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory. I could import the wrapper as ViewComponentManager.FragmentContextWrapper and keep constructing it by hand. I prefer the factory on FragmentComponentManager, because the class already depends on that manager, and it leaves construction of the wrapper to Hilt.

The logic itself stays as it is. The volatile field plus the re-check inside the lock still guarantees a single manager. contextWrapper staying null until the first attach is still the run-once guard in injectIfNeeded, and the injected flag still sits inside it. The onAttach condition stays "wrapper is null, or findActivity(wrapper) is the same activity object". It uses reference equality, and the message about Hilt fragments not being retained is unchanged. I only update the comments that mention o() and c0.a.b.c.d.f.b so they name the new methods.

The injection call also changes. injectIfNeeded currently calls inject(IdentityBankFragment) on IdentityBankInjector, and it will call injectIdentityBankFragment instead. That only compiles if the injector interface declares that method, so IdentityBankInjector needs a look and probably the same rename. Its generated component has to implement it as well.

The same rewrite applies to the sibling bases: HiltResetPasswordFragment, HiltIdentityCardFragment, HiltIdentityAddressFragment, and any other class with the same shape. Each one should receive identical import, interface, factory and wrapper changes, and each matching injector should rename its method to match its fragment. I also need to check that nothing else still calls o() on these fragments or refers to the old type names, since those calls would break.

A test should check four things. A fragment attached once is injected exactly once, and getContext returns the wrapper afterwards. A second attach to the same activity passes the check, while an attach to a different activity fails it with the existing message; checkState probably throws IllegalStateException. getDefaultViewModelProviderFactory returns Hilt's fragment factory, not the plain default. Finally, views inflated through the fragment's inflater receive a context that wraps this fragment. A concurrent call to generatedComponent() should yield the same component instance.